When a staff member sends a message in the chat that contains a web address, the customer sees it only as plain text. There is no way to follow it, so they can't reach forms or pages that staff point them to. Every link in a chat message should be something the user can tap, and tapping it should open that address outside the app.

Right now ChatMessageRow shows a text message as a ChatText and, when there is a timestamp, its time formatted as HH:mm. Nothing in it reacts to a URL inside the text. The host app already collects ChatEvent values from the view model's navigationEvents, but UrlOrigin names no origins yet. So the chat has no way to report that a link was clicked. My plan is to give ChatMessageRow an onLink callback. Inside the message group, it finds each URL in the text with Patterns.WEB_URL turned into a Kotlin regex. It renders a ChatButton for each match, labeled with the link, between the text and the time. ChatScreen passes a lambda that emits ChatEvent.UrlClicked with a new UrlOrigin.MESSAGE_LINK. The chat doesn't open anything itself, so the host app decides how links open. ChatEventsCollector gets a UrlClicked branch that emits MainEvent.OpenUrl. I'm not making a clickable span inside the text, because the chat is built from ChatText and ChatButton pieces. A separate button keeps it clickable and easy to find by label.

Some edge cases need care. Patterns.WEB_URL also matches a bare domain with no scheme, so the emitted string may lack "http". I need to check how MainEvent.OpenUrl handles that. A message with several links gets one button per link, and a repeated link gets repeated buttons. Messages that aren't ChatTextMessage still return early. The test serves a message containing a link from a stub server and checks that a button labeled with that URL appears. It then clicks the button and asserts that an ACTION_VIEW intent starts with exactly that URL.